Other code that deserializes Parcelables through this helper class expects extra entry points for reading a typed Parcelable with a given Creator and for checking that a Parcel has no unread data left. Those callers currently fail to compile or link. They need to work and behave exactly like the existing read and end-of-data checks.

The helper already provides readParcelable(Parcel, Creator), which calls creator.createFromParcel and casts the result to Parcelable. It also provides enforceDataEnd(Parcel), which reads parcel.dataAvail() and acts when the unread count is greater than zero. Other code in the project probably calls this class under different names: readTyped and a for the read, and enforceNoDataAvail, ensureConsumed and d for the end-of-data check. I'll confirm those call sites across the project. The cleanest fix is thin static wrappers that delegate to the two existing methods. Copying the logic would let the variants drift apart, and renaming the existing methods would break the callers that use them now. The short names a and d are unclear, but callers use them, so they have to stay as they are.

Because every wrapper forwards straight to an existing method, null handling, the casting of the Creator result and the dataAvail check all stay in one place. Tests should pin down two things. Each read alias should return the same object that readParcelable returns for a given parcel and Creator. Each enforce alias should behave like enforceDataEnd both when unread bytes remain and when the parcel is fully consumed.